Image loading in EventDialogController and many other screens calls Glide through short, unclear names such as `g_2.a(...)`, `.a(...)` and `.d()`. Nobody can tell what these calls do, and they are hard to keep up. They should use Glide's real public API, and image loading should behave exactly as it does today.

In EventDialogController the banner is loaded through `g_2.a(activity)`, then `.a(imageUrl)`, then `.a(...)` with an array of `com.bumptech.glide.load.resource.bitmap.d` holding a `RoundedCornersTransformation`, then `.d()`, and finally `.a(bannerIv)`. I read these as `Glide.with`, `load`, `transform`, `dontAnimate` and `into`. `transform` takes an array of `BitmapTransformation`, which is the type `RoundedCornersTransformation` probably extends. So I rewrite the chain with those names, and `g_2` becomes `com.bumptech.glide.Glide`. Overloaded `a` calls are the hard part. Which one means `load` and which means `into` depends on the argument types, and an `a` that takes a resource id is `placeholder`.

The same pattern runs through other activities, adapters and overlays. That includes `g_2.b(context)`, which also maps to `Glide.with`, and adapters that already call `Glide.with` but still end in `.d()`. I change them all in the same pass so nothing keeps calling the old names. Nothing about loading should change: the same URL choice between businessActivityImage and centreActivityImage, the same 2-radius rounding, and no animation. A build check that no reference to `g_2` remains, plus a look at a loaded banner, would confirm it.